The presenters (QaPresenter, ActionSummaryPresenter, PuzzlePresenter, ActionFormPresenter, ChapterActionPresenter and others) route their combined load streams through a StringUtils helper. It is called with an unexplained argument of 7 and a scheduler, so no one can tell from the presenter which thread the query runs on, whether duplicate emissions are dropped, or where results are delivered. The threading and de-duplication should be stated where each stream is built. View attachment should also match the view fields the base presenter actually exposes.

Right now each presenter builds its combined Flowable and wraps it in StringUtils.observeOn(flowable, 7, scheduler). In ChapterActionPresenter the helper is StringUtils.applySchedulers from a different package. A string-utility class is an odd home for threading, and the meaning of 7 is unclear. I want each pipeline to say what it does: subscribe on RealmQueryScheduler.getInstance(), apply distinctUntilChanged so repeated combined results do not reach the view, and observe on the injected scheduler. I still need to check the helper's body to confirm this chain does what the flag 7 did. If it differs, the presenters would quietly change behaviour. Once the wrapper is gone, the StringUtils import goes from every file. In ChapterActionPresenter I also swap the unclear w() for doOnNext so the handler is readable. The downstream subscribers such as actionLoadedConsumer, loadHandler and ReadActionConsumer stay as they are.

The attach methods set baseView (baseActionView in ChapterActionPresenter). I change those assignments to actionView, which I take to be the field the base presenter now uses for this role. I still need to confirm that baseView really is gone and not just left unset. In most presenters this leaves actionView assigned twice, which is redundant, and the comments about "three view fields" go stale and need updating. A test should attach a view, emit identical combined results twice and assert the view gets one callback on the target scheduler. It should also assert that the base presenter's view reference is non-null after both attachView and attachActivity.